These startup task classes carry redundant casts, such as casting an Object to Object or an ArrayList to List, plus imports left unused once those casts go. The noise hides which casts actually matter. The comment on the proxykey65 createFunction call also wrongly credits its overload choice to the cast.

Right now value3 is read from context.getValue("proxykey65") into a variable declared as Object and then passed to createFunction as (Object) value3. That cast does nothing. The static type is already Object, so Java picks the Object overload of createFunction either way. The neighbouring calls cast to Supplier and so pick a different overload. The current comment says the Object cast is what chooses the overload, which misleads anyone who later touches the line. I'm dropping the cast and rewording the comment: the executor from the thread pool setup task is neither a Supplier nor a RuntimeValue, so it takes the Object overload. I'm not casting it to Executor here, because that could change which overload is chosen, and it would claim more than this call needs.

The same cleanup applies across the related startup tasks. I'm removing the (List), (Map), (Collection) and (Function) casts on values whose declared types already fit. I'm also removing the ((Object[]) new Object[0]) casts in $quarkus$createArray and any imports that become unused. None of this should change behaviour. A test should confirm that proxykey100 still holds the result of the Object overload and that startup wiring works as before.